The category-filter mapper that turns a FilterRetailerByCategoryDto into a Retailer no longer matches Retailer's current shape. It still fills the logo and checked state under old names and restates every flyer and image field by hand. The mapping should carry over only identity, both names, logo, offer count and checked status, so the category filter keeps working.

Today toRetailerByCategory copies idKey, id, nameEn, nameLocal and offers. It puts the DTO's logo into logoImage and isCheckedStatus into isRetailerChecked. It also passes explicit empty strings, zeros, false and fresh mutableListOf() values for flyerImage, lowResImage, the list fields, repairUrl, newFlyerCount and the rest. Retailer now exposes `var isCheckedStatus: Boolean? = false`, and the logo probably lives in a `logo` parameter, so this call no longer lines up with the constructor.

I would pass only the fields the DTO really supplies, by name, and let Retailer's defaults fill the rest. Restating every field would just break again at the next reshuffle. A null isCheckedStatus passes straight through.

The catch is that the "other" fields now take whatever Retailer declares as defaults. I still need to check whether those match the old empty, zero and false values or are null. I also need to confirm the list defaults are built fresh per call, so results never share a list, because the comment promises that.

Any caller still reading logoImage or isRetailerChecked on these results needs a look. A test should check that the seven carried fields round-trip, that the remaining fields equal Retailer's defaults, and that two mapped results never share a list instance.